The CircleListEvent handler in ActMyListFragment checks the circle type against a bare literal 4. This hides what the check means and can drift from the project's shared circle-range values. The check should refer to the project's named activity-range constant so the intent is clear and stays in step.

The subscriber's call method reacts to a CircleListEvent only when getCircleType() equals 4. It then looks up the post by postId through getIndex and updates the list. The comment says the same thing in terms of "type 4". The literal probably stands for the activity circle range. SpaceConstant.CIRCLE_RANGE_ACTIVITY is the shared name for that value, and other code likely already relies on it. Using it makes the condition self-explanatory and keeps this fragment aligned if the value is ever renumbered.

I'll import SpaceConstant and swap the literal in the comparison. Nothing else in the handler changes. Before doing so I need to confirm that CIRCLE_RANGE_ACTIVITY really holds 4. Otherwise this is not a pure rename, and events would stop being handled. The nearby comment mentioning type 4 could be reworded to match the new name. A test should post a CircleListEvent with the activity type and check that the list still refreshes. It should also check that other types are still ignored.